Several test sources carry leftovers from earlier debugging: imports that nothing uses anymore and an overly elaborate failure message in the `Steps` helper. They clutter the tests and produce unused-import warnings. The tests should be tidied so they declare only what they actually use, with behaviour unchanged.

This test class imports `Bundle`, `CommodityDetail`, `PurchaseDetialFragment` and `org.json.JSONObject`, but the remaining code probably no longer references any of them. They most likely date from an earlier approach that built the detail fragment from a bundle of JSON. Removing them changes no behaviour. I only need to confirm, by compiling, that no remaining reference in the body depends on them. `Intent`, `View`, `ViewGroup`, `List` and the activity classes stay, since the test still appears to use them.

The same tidy-up applies elsewhere. A location-related test imports `Intent` without using it. In `Steps`, the page lookup builds a list of child left offsets plus `isLayoutRequested` into its `AssertionError`, which looks like a temporary diagnostic. I am shortening the message to just the scroll position. The error still fires under the same condition. No new test is needed: the existing tests should compile cleanly and pass as before.